The Me tab shows a count of new visitors when someone views my profile. Tapping "my visitors" opens the back end's visitors page in the in-app web screen. That page does not know which user is asking, so it cannot list my visitors. The count on the tab also stays up after I have looked, so the badge keeps nagging about visits I have already seen. Opening the visitors page should show the people who visited me, for example the other account that just viewed my profile. It should also bring the new-visitor count back to zero.

Right now `WebActivity` builds its `RoseWebView`, adds it to `frame_layout`, and calls `loadUrl` with the `webUrl` extra and nothing else. For an outside page that is fine. The visitors list, though, is served by our own back end, and every other call the app makes to that back end says who the user is by passing the token as `acctk`. The web view's request carries no such thing. The page therefore has no way to know whose visitors to list, and no way to know it should clear that user's `new_visitors`.

One fix the code suggests is to append `acctk` to the URL as a query parameter, since the API calls already do that. I prefer the two-argument `loadUrl(url, headers)` instead. It leaves the route's URL untouched, and the token goes only where I decide. I attach a single `acctk` header, from `UserManager.getToken()`, only when the URL starts with `RetrofitManager.baseUrl()`. Any other page gets an empty map, so an outside site never receives the user's token. A null `webUrl` also gets the empty map, and it still reaches `loadUrl` as it did before.

Extra headers given to `loadUrl` apply only to that first request. Links followed inside the page won't carry them. For a single list page that is enough, but any later navigation would need its own handling. It is also likely that the back end must read the header, render the list for that user and reset the counter. That part still needs a look on the server side.

The test should trace the whole path a user takes. I log in as one number and have a second number fetch the first's profile with `target_uid`, then log back in as the first. After launching `MainActivity`, `tv_new_follower_and_visitor_count` should read "1". Next I open the Me tab (tab index 4) and wait for the `MineFragment` list to hold its two items. I lay the list out so child 0 exists, route through the app, and click `ll_my_visitor`. Then I launch the next started activity, which should be `WebActivity`, and take the `WebView` from `frame_layout`.

Robolectric won't actually fetch the page, so I open `lastLoadedUrl` myself and copy `lastAdditionalHttpHeaders` onto the connection. That reproduces the request with the URL and extra headers the web view was given. The body should contain "u13900003110", the visitor's name. Afterwards, `api/auth/user/info` for my token should report `new_visitors` as 0. This shows that the header reached the server and that opening the page clears the badge.